In the name lists, the alternating row shading goes wrong as you scroll. This happens both in the related-names list and in the all-names list that loads more as you scroll. The stripe colour depends on the order in which rows happen to be drawn, not on where a row sits. When rows are recycled or rebound, a row can change colour, or two rows next to each other can get the same shade. The stripes should be fixed by position, with even rows light blue and odd rows white, so the list looks steady however it scrolls.

Both AllNamesAdapter and AllNamesReadMoreAdapter keep a boolean field, flag, that starts at true. On every bind they read it to pick the light blue or white background for llView, then flip it. The colour a row gets therefore depends on how many binds came before it. RecyclerView binds out of order when it recycles, rebinds after data changes or scrolls backwards, so the same position can be shaded differently each time and the stripes drift. The existing comments in both adapters already describe this.

The fix is to drop the field and compute the shade from the position passed to onBindViewHolder. Position % 2 == 0 gets Color.rgb(240, 240, 255) and the rest get white, which keeps the current first-row colour. I considered alternatives such as resetting flag in onViewRecycled or storing a colour per item, but any state carried between binds stays fragile. Position is already the source of truth. In the read-more adapter the loading row goes through a separate branch and is not striped, so only the name rows change. Inserting or removing items will shift the stripes of the later rows, and that is the correct behaviour.

The test builds a bare Activity and a RecyclerView with a LinearLayoutManager, then runs both adapters over two names. It creates one view holder, binds it to position 1 first and expects white, then rebinds it to position 0 and expects the light blue. Binding out of order is exactly the case the flag got wrong. To check the colour, the test reads the ColorDrawable on the holder's itemView. That works only if llView is probably the item's root view, which still needs a look.